If the cart dialog closes or is rotated while a stock check is still in flight, the late reply still tries to act on the gone dialog. It shows a sold-out toast, or worse, crashes. The late reply should be ignored. Separately, a failed add-to-cart whose response has an empty or missing "message" shows a blank toast. It should fall back to the standard error text.

In two places, CartDialogFragment calls fragment.checkStock with a callback. The callback dismisses the loading dialog and then branches on isOptionsSuccess, either calling showSoldOut or going on to the next step. Nothing checks whether the fragment is still attached by then. A reply that arrives after dismissal or a configuration change touches a detached fragment. My fix is to keep dismissLoading first, so the spinner never lingers, and then return early from the lambda when !fragment.isAdded. I prefer this over cancelling the request, because checkStock probably has no cancel path. The guard has to go into both callbacks.

In the add-to-cart result, optString returns "" for a missing key, so the current elvis only falls back when res itself is null. I'll treat an empty message like a null one with takeIf { it.isNotEmpty() }, so both fall back to toast_add_cart_error.

The test should open an item whose option is sold out and tap add to cart. It then dismisses the dialog during the check, waits for the loading dialog to hide, and asserts that no "Sold out" toast appeared.